The image configuration holder refers to its image-loading library through classes and methods whose names are unclear (d_2, e_2, a() through f()). It is hard to tell which display options are set or which listener callback fires. Please make it use the image loader's public, readable API so the configuration can be read and maintained. Also offer clearer accessor names for the fade-in listener, keeping the existing getDataStore working.

Today ImageConfigHolder keeps a displayOptions field of type d_2. The static createDisplayOptions starts a new e_2 chain and calls a() through f() on it, and nothing says what any of those calls mean. The companion FadeInImageListener likewise extends com.c.a.b.a.k and overrides a method named a. Readers cannot tell from this which behaviours are being configured. I want the holder to speak the library's own vocabulary: DisplayImageOptions for the field, the getter and the factory return type, and DisplayImageOptions.Builder for the chain. The chain I intend is resetViewBeforeLoading, cacheInMemory, cacheOnDisc, then build. The old chain had more calls than that, so I need to confirm these three options really cover what the configuration should do. createDisplayOptions still builds a fresh instance on every call, while getDisplayOptions returns the one built once in the constructor, and I keep that distinction.

The listener moves to SimpleImageLoadingListener with onLoadingComplete and FadeInBitmapDisplayer.animate, but the holder's FadeInImageListener import stays the same. getDataStore is a poor name for a listener. I add getImageListener and getLoadingListener as aliases that return the same dataStore, and I keep getDataStore so existing callers don't break. Call sites that still use the old option types probably need updating too. A test should check that all three getters return the identical listener instance, and that createDisplayOptions returns a new non-null object on each call.